The generated data-binding model for the title_headline_20 layout, and its sibling models, do not build against the Epoxy library the app uses. They extend, implement and call types and methods with unclear short names (o_2, v0_2, d2, d3, W0, B2, H2 and so on) instead of Epoxy's public API. This model should subclass Epoxy's data-binding base model and override the library's real methods, keeping its current behaviour. That includes the label binding under id 114, the listener callbacks, the state validation and the fluent builder methods from BadgeModelBuilder2. The model classes need to compile before any screen using them can work.

Right now TitleHeadline20BindingModel extends o_2 and implements v0_2<o_2.a_2>. Every hook has a short opaque name. d2 adds the model to a controller, d3 and e3 write variables into the ViewDataBinding through W0, and N2 and x0 handle unbind and post-bind. B2 is called before every mutation, H2 resets, and r2 through z2 set ids and layouts. None of these names means anything against Epoxy's real API. The nearby comments make the intended meaning clear, for example "A false return from W0 means the layout has no variable for id 114". So the cause is simply that the class is written against names the library does not have. The fix is to map each one onto its Epoxy counterpart: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyViewHolder, the four listener interfaces, and methods like setDataBindingVariables, setVariable, onMutation, reset, handlePreBind and handlePostBind.

Most of the mapping is one-to-one, but a few spots need judgement. d2 currently calls controller.addInternal(this) and then e2. I would rather call super.addTo followed by addWithDebugValidation than reach into the controller's internals directly. spanSizeOverride is similar. It currently assigns the inherited field j directly, and going through super.spanSizeOverride keeps the model off a field name I cannot rely on. The callback type becomes EpoxyModel.SpanSizeOverrideCallback. setSpanSize stays a plain forwarder, but I drop its @Override because I am not sure it matches a supertype signature once the types change; that still needs a look against BadgeModelBuilder2.

The id and layout overloads are where recursion could creep in. The comment on idLong already warns that it must call super, because the public overload forwards into it. So idLong, idLongPair, idString, idStringLong, keyedIds, idsVarargs and layoutRes each call super.id or super.layout. The public id(...) and layout overrides forward to the builder methods and now return TitleHeadline20BindingModel covariantly instead of the base type. The two array overloads change shape. The library declares them as varargs, so I make them CharSequence... and Number... and route them through idStringWithSuffixes and idNumbers, which then reach keyedIds and idsVarargs. I also add setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener and setSpanSizeCallback. Each one forwards to the existing fluent method, and I mark them @Override because they are probably declared on the builder interface; that needs checking.

Behaviour has to stay put. The one-argument setDataBindingVariables still throws an IllegalStateException with the same message when setVariable(114, label) returns false. The two-argument version still falls back to a full bind when the previous model is not a TitleHeadline20BindingModel, and it only rewrites id 114 when label differs, with two nulls treated as equal. unbind still calls super before the unbind listener. handlePostBind still notifies the bind listener before validating. reset still clears the four listeners and label before calling super.reset.

The same translation has to happen in the other generated models, such as Body2labels16BindingModel, BodyLeftPadding14BindingModel and TitleHeadlineTextLeftInactive18Model. The last one also imports annotation.LayoutRes where androidx.annotation is needed. The builder interfaces those models implement probably need matching signatures as well.

A test should pin down several things. The throw when the layout lacks variable 114. The partial rebind, which writes label only when it changed and skips it when both labels are null. That every id overload returns the same instance without recursing. That setSpanSize stores the callback through the library path. That each listener setter alias ends up in the right field and fires from unbind, handlePostBind and the two visibility callbacks. And that reset leaves every field null.